In the sky renderer, the star, sun, moon and cloud drawing switches between two looks based on a flag named after the homescreen. The richer variant is really about whether a photo backdrop sits behind the sky: smaller stars, a sun core glow, clipped moon craters, a horizon reflection and soft shaded clouds instead of flat ones. The name and the crater comment mislead readers and invite wrong calls from places that show a photo but aren't the homescreen. Make the naming and comments say what the switch actually means, with no change to what is drawn.

Right now `objects` and `clouds` in `WeatherSky` each take a boolean called `homescreen`. In `objects` it scales star radii and the sun's outer glow by .8, adds a second small glow of radius 62 around the sun, draws three crater circles clipped to the `moon` path, and draws a reflection ellipse at y 990 unless `WeatherDemo.photo(scene)` is "winter". In `clouds` it picks between stacked shaded ellipses using `softCloud` or `darkCloud`, and a flat `cloudPath` of four ovals filled with a solid color. The comment above the moon block also says "homescreen craters".

None of these effects have anything to do with a homescreen. They exist so the sky blends with a photo behind it. The horizon reflection even checks which photo is in use, and the shader clouds are there to sit softly over an image, not over a plain backdrop. So the flag really means "a photo is loaded behind the sky". Calling it `homescreen` makes anyone reading a caller think of the screen instead of the backdrop. It also makes it easy to pass the wrong value from any other view that shows a photo.

I'll rename the parameter to `photoLoaded` in both methods and change every use inside them. I'll also reword the crater comment so it talks about drawing over a photo. I'm choosing a rename over other options. I could split each method into a photo version and a plain version, or pass in an enum for the backdrop mode. Either would touch every caller and duplicate the loops, and the only problem here is that the name is misleading. A boolean is still the right shape, because there are exactly two looks.

Java parameter names are not part of the call signature, so callers keep compiling and behave the same without any edit. I still want to look at the call sites. If a local variable or field there is also named for the homescreen, it should probably be renamed the same way so the meaning carries through. That stays optional and separate from this method-level change. `photoLighting` already has no such flag and still draws its horizon gradient on scene phase and night alone, so it needs nothing.

I'm not changing any numbers or conditions. The star count stays 30 plus 25 per intensity step. The .8 scale, the .65 glow factor, the crater positions and alpha 65, the reflection at y 990 with the winter exclusion, and the cloud wrap over a 2500-wide band starting at -280 all stay as they are. The only risk is missing one reference to `homescreen`. The compiler would flag any leftover reference inside these bodies, so a half-done rename can't silently change behavior.

For tests, the useful guarantee is that nothing visible changes. Render `objects` and `clouds` into a recording or bitmap canvas with the flag both true and false, for a daytime scene, a night scene with the moon up, and a winter-photo scene. The output should match what the old code produced. That pins down the mapping: true gives the clipped craters, the sun core glow, the non-winter reflection and the shader clouds; false gives the flat cloud path, full-size stars and no craters.